Some callers no longer compile against the API interface. Code that gets the shared latitude/longitude DecimalFormat by calling getFormatLatLon() as a function fails. So do calls to the community post list, topic list and followed-topic list endpoints that pass a keyword which may be null. These callers should build as they are, and a list request with no search keyword should still work.

Right now formatLatLon in the companion object is a plain val. Kotlin code can only read it as a property, so a Kotlin call of the form getFormatLatLon() fails. I can't just add a function with that name, because the property's JVM getter already has the signature getFormatLatLon(), and the two would clash. So I rename the getter's JVM name with @get:JvmName("formatLatLonValue") and add an ordinary getFormatLatLon() that returns the same shared instance. Property access keeps working for Kotlin callers. Java callers that used the generated getter probably now reach the explicit function, which has the same name and return type, so they should be unaffected. The single-thread caveat about the shared DecimalFormat is unchanged, because the instance is still the same one.

For shequList, topicList and topicListByCare, keyword is a non-null String, so callers holding a String? would have to coerce it, and would likely send an empty keyword. Making it String? lets them pass null, and Retrofit leaves a null @Query out of the URL. page and size are already nullable, so the signatures become consistent. A test should check two things: a null keyword produces a request with no keyword parameter, and getFormatLatLon() returns the same object as formatLatLon.